The binding classes in ir.cynorix.realestate.databinding depend on oddly named helpers for view lookup and for the ViewBinding interface: coroutine.ViewFinder, t1.ViewBinding, and elsewhere binding.ViewBinding. This one is the binding for the my-estate upgrade dialog. These classes should use the standard AndroidX view binding library, so they build against the regular dependency and behave like ordinary view binding code.

Right now the upgrade dialog binding implements t1.ViewBinding and calls ViewFinder.findView from a coroutine package to look up btnUpgrade, rvUpgrade and view. The bind method checks each lookup for null in a nested chain, keeping the current id so a missing view can be reported. At the end it casts the root to LinearLayoutCompat. Those package names are unclear and do not match what the rest of the app expects from AndroidX. The sibling bindings already use different variants. One calls ViewFinder.findChildViewById and imports binding.ViewBinding. So the fix is to standardise everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write or keep a local helper.

In this file I switch the two imports and the three lookup calls. The explicit casts stay, so a view of the wrong type under one of these IDs still throws ClassCastException before the null check. A missing view still falls through to the missing-view error. The root cast is unchanged too. The same edit goes into the meter filter, package buy, estate action and estate detail bindings. The detail binding also takes RtlViewPager from com.duolingo.open.rtlviewpager instead of the common widget package. The build needs to depend on the AndroidX viewbinding artifact, which still needs checking. A test should inflate the layout and call bind, asserting that the fields are populated. Binding a root that lacks, say, rvUpgrade should still throw and name that id.